Three async hand-offs in BeatsClient (forwarding a received command to the listener, starting the seal test, and reporting sharing-mode battery changes) are the only ones in the class built as lambdas. Every other async task is a pre-filled task object published behind a store-store fence. These three should follow that same pattern so the hand-off ordering is consistent across the class, and behaviour should stay unchanged.

Today commandHandler, setSealTest and the sharing-mode battery path each pass a capturing lambda to runAsync. The comment in commandHandler already describes a different pattern: fill in the task's fields, fence them, then hand the task to another thread. The lambda gives no fenced object at all, so the comment does not match the code. I want these three sites to build the existing task objects and call VarHandle.storeStoreFence before runAsync. For commandHandler that means an ActionRunnable of kind 1, with the client in extra, the command in arg and the data in target. Its run already forwards those to listener.onCommandReceived. For the seal test and the battery change I use DispatchRunnable kinds 12 and 11, with the client as target and the callback or info as argument. Those kinds currently sit in the parked part of the dispatcher with stale casts to BatteryState and SealSetupRequest. They have to move back into the live switch, cast to BatteryInfoSharingMode and Completion, and the BeatsClient import moves with them.

Putting all fields in place before the fence matters, because a field assigned afterwards would fall outside the ordering. ActionRunnable's default branch for BottomSheetBehavior gets parked, since only kinds 0 and 1 are live there now. The battery path can pass a null info, and the cast tolerates that. Tests should pin down that a received command reaches onCommandReceived with the same command and bytes, and that commandHandler still returns an empty array. They should also check that setSealTest and a battery change with null info each invoke their static handler with the right client.